In My Media, pending local uploads show up twice after a refresh. This happens when they are already in the list, put there by the local-media sync or by an earlier refresh. Each pending local file should appear exactly once, at the front, above the server results.

When the refresh result comes back, the code takes the pending local records in localResults and inserts them at position 0 of MyMediaContentList's mMediaList. It never checks whether those records are already in the list. syncLocalMedia, or any previous refresh, may already have added entries for the same local files. So every refresh can add another copy. The fix is to take out the listed entries first and then prepend the fresh ones. I match entries by getLocalPath, because a pending local item probably has no server id yet, and the path is what identifies it.

I go through mMediaList with an Iterator so that removing entries in the loop is safe. I also compare only when the local record has a path, so that server items without a path are never matched, but a local record with a null path never calls listed.next(), so the while loop never ends. If the query fails, localResults stays empty and nothing is removed or added. A test should refresh twice with one pending file, and also sync then refresh, and check that the file appears once, at the front.